The phone-call dialog in the chat feature no longer builds against the current shared code. The Spine character helpers for idle, speaking, listening, pause and mix poses, the viseme playback helpers, and the result wrapper that the translate flow emits have all changed shape. This dialog still uses the old forms. The call screen needs to compile again with exactly the same behaviour: the avatar switches poses as the call moves between states, lip-sync follows audio playback, and a translation appears for the on-screen message only when the request succeeds.

This dialog drives the 3D call avatar through a set of free functions that take the controller as an argument: setAllBigPlayMix(controller), changeRoleIdle, changeRoleSpeak, changeRoleListening and playAudioPause. It also calls setVisemeList, playAudioPlayStart and playAudioCurrentPosition with the message's visemeList directly, and it passes the MediaPlayer's Int currentPosition. In the translate collector it checks result is Result2.Success and destructures result.data. These calls no longer line up with the shared helpers or with Result2. Sibling code that also fails to build reads the payload through value.t and imports ResultType, which suggests Result2 is now a type-plus-nullable-payload wrapper and no longer a sealed hierarchy.

The pose helpers are probably now extensions on the Spine controller, so each call becomes controller.changeRoleIdle(), mSpineController.playAudioPause() and so on. The viseme helpers apparently want a MutableList, while visemeList is probably a read-only List now, and the position parameter looks like it wants a Long. My plan is to adapt the call sites to these signatures. I don't want to add overloads or shims back into the helpers, because the settings screen, the message adapter and the expansion dialog are all moving to the newer APIs in the same pass, and shims would leave two ways to do the same thing.

For the list mismatch I have two options. I can widen the helper parameters to List, or I can copy with toMutableList() at each call site. Widening is cleaner, but it means checking whether any helper really mutates the list, and I don't want to touch shared lip-sync code while the build is broken. So I'll copy at the call sites. The cost is in the per-frame callback, where playAudioCurrentPosition would get a fresh copy of the visemes on every frame. That is probably acceptable for short lists, but it is worth revisiting later. Index progress is unaffected because the setter lambda writes currenntVisemeInde back onto the message, not onto the copy. currentPosition.toLong() is a plain widening and loses nothing.

For the translate result, I'll test result.type == ResultType.OK and then destructure result.t. Because t is nullable, an OK result with no payload has to leave the collector early through return@collect and not throw. That matches the old behaviour, where anything other than a success showed nothing. The rest of the block stays as it is: the text is compared against the on-screen message, and the translation is cached on the message so checkIfNeedTranslate doesn't request it again.

Edge cases I want to preserve are in the skeleton-loaded callback. Audio may already be playing when the skeleton finishes loading, so visemes are applied and the pose is chosen from mediaPlayer?.isPlaying. A missing message still falls back to idle. The D3 guards around user-speak finish, pause and start stay in place, and the completion listener still pauses the avatar before it checks isMediaReadly. Any other callers of the old pose functions or of Result2.Success across the project still need a look, because anything that is missed will fail the build in the same way.

A test should pin down several things. Starting AI speech resets currenntVisemeInde to 0 and advances it as playback progresses. Pausing and completion return the avatar to its paused pose. User-speak start, pause and finish switch to listening and idle only when isD3 is set. A translate emission with an OK type and a null payload is ignored. A non-OK emission never writes a translation onto the message.